The animator tests carry their own private helper that checks whether a floating text with a given string is among the current effects. The combat tests hold a character-for-character copy of that same helper. Two copies can drift apart, and a fix to one would silently miss the other. The test suite should check for floating texts in one place only, shared by both test classes. What the tests assert must not change.

AnimatorTest has a private static texts(String) helper. It walks EffectManager.effects and returns true when some element is a FloatingText whose text equals the argument. CombatTest has an identical private texts. AnimatorTest uses it to check damage strings such as "-300", "-42" and "- 55", and one DamageNumbers label. The "- 55" check also serves as the loop condition in damageNumberRisesLandsAndShowsItsDamage, which ticks EffectManager.update up to 40 times.

I'll keep the copy in CombatTest and drop the one in AnimatorTest. In CombatTest I'll change it from private to package-private and add a short doc comment so its purpose is clear when another class calls it. I could move it to a new shared test utility class, but that adds a file for a single nine-line method. The other duplication being cleaned up alongside, ShopGrid reusing a grid-step helper from PanelScreen, follows the same pattern: the helper stays on one existing class and a sibling calls it. AnimatorTest then calls CombatTest.texts at each place it used the local helper. The two test classes are probably in the same package, but I still need to confirm that, since package-private access depends on it. The local count helper stays in AnimatorTest.

Behaviour shouldn't change at all, because the two bodies are identical. The existing assertions already pin that down. The thing to check is that both test classes still compile and pass. Referencing CombatTest should not trigger its setup or teardown, since texts is static and touches only EffectManager.